On the wrist-screen-on settings screen, tapping the back arrow in the title bar does not hand the chosen work mode back to the calling screen the way the system back key does. As a result, the caller can show a stale mode after the user leaves through the title bar. The watch panel settings screen has the same problem. Both exits should behave alike. Separately, these watch setting screens format and parse minute-of-day times through a second date helper. They should all use the one shared date utility, so times display consistently everywhere.

In `initViews`, `WristScreenOnActivity` puts its result handler on the title bar's right control through `setRightClickListener`. That handler builds an `Intent` that carries the current `workMode` under "wrist_screen_on_work_mode", and the comment says it does the same as `onBackPressed`. The control users actually tap to leave is the back button on the left, so that handler is probably never reached from the title bar. Leaving that way then probably skips returning the mode. The fix is to attach the same listener with `setLeftClickListener` and update the comment to name the back button. I am not adding a second listener on the left and keeping the right one, because the screen has no separate right-hand action that should return the mode. `WatchPanelSettingsActivity` registers its result handler with `setRightButtonListener`, so I move it to `setLeftClickListener` as well.

The second part is mechanical. Every call to `DateUtils2.formatMinutes(…, false)` in this activity goes through `DateUtils.formatMinutes` instead. These calls sit in both presenter callbacks that fill the start and end time rows, and the field comment changes to match. The same swap has to happen in the drink-water settings screen, in the take-medicine list adapter, and in the create/edit take-medicine screen, which also uses `parseTimeToMinutes`. `DateUtils` needs to offer both methods with the same output, or the displayed times will shift. I should still check that no other references to `DateUtils2` remain before treating it as unused.

Edge cases: if the user leaves before the presenter reports, `workMode` holds whatever its initial value is, and that value goes back to the caller through either exit. The logic that enables the time rows only when `workMode == 2` stays as it is.

A test should confirm two things. First, tapping the title-bar back button returns the same extra value as the system back key. Second, sample minute values, such as 0 and a late-evening time, format to the same text through the shared helper.